AboutViewModel resets its result state through an unclearly named helper, `GeneratedOutlineSupport.W`, imported from a toolchain package instead of app code. The call says nothing about what it does and ties the view model to an outside internal class. Each event branch should plainly set the result to a successful empty value, so the code is readable and keeps its current behaviour.

The event handler switches on `UiEvent`. The Success, Failed, Refreshing, Empty and Closed branches each call `GeneratedOutlineSupport.W(null, _result)` and then post a `UiState` message through `_messages.pending`. The comment on the Loading branch says Loading is the only branch that posts no message and that it sets `_result` to `Success(null)`. That tells me the helper's job in every branch is to assign `Resource.Success(null)` to `_result`. The helper's name is unclear, and it comes from a package outside the project, so a reader cannot check that intent.

I'll write `_result.value = Resource.Success(null)` directly in each of those five branches and drop the import. A shared private function is an option, but one assignment is clearer inline. Assigning `.value` probably assumes the handler runs on the main thread. I still need to check that, and check whether the helper posted asynchronously. I also need to confirm that `Resource` is already imported. Tests should pin down two things: each of those five events leaves `_result` as `Resource.Success(null)` with the same `UiState` message as today, and Loading still launches the update check.